The legacy ad selectors (waterfall, sequential, round robin, random) are still written against the old element, request and cache types. Now that ad network entries, the per-app request and the on-disk cache have moved to the new core types, these selectors no longer fit. They should work on the same ad network entries, build their storage keys the same way, and persist through the same cache as the new selector code. That way a placement keeps its rotation and failure state whichever selector reads it, and the legacy classes keep compiling.

The legacy selectors are generic over `E extends MaxConnectionsPerRoute`. The purpose of that bound's name is unclear; the selectors only ever call `matches` on it to find the last stored entry in the list. Each subclass builds its storage keys by calling `setPublisherId` on an `AdRequestBuilder` with a fixed name ("WaterflowAdapter.KEY_FAILED", "AdAdapter.KEY_FAILED", "RRAdapter.KEY") and then appends the postfix. State is read and written through static `loadCache`/`saveCache` on `AdServerHost`. The logic itself is simple. Waterfall returns the entry after the stored failure if that failure is recent. Sequential returns the entry after the stored last selection. Round robin advances from the stored pick. Random picks anything.

What needs to change is the types, not the logic. `AdNetworkConfig` is the entry type now, with `sameConfig` doing the id comparison. `AdRequest2.signRequest` produces the per-app key as package name, a colon, then the given name. `FileCache` holds one serialized value per key. I'm swapping all three in place: the bound on every nested class, the constructor parameter type, every key derivation and every cache call. I considered keeping a thin adapter that exposes the old method names over the new types. But that keeps the dead types alive just for this file, and the new names say what the calls actually do.

The key strings must stay exactly the same, because the new selector code reads the same keys. The selector test writes a waterfall time stamp under `signRequest("WaterflowAdapter.KEY_FAILEDtime") + "_p"`. The legacy constructor builds `signRequest("WaterflowAdapter.KEY_FAILED" + "time") + keyPostfix`, which is the same string. So I keep the concatenation untouched and only change the receiver and method.

There are edge cases to keep in mind. `FileCache.loadCache` returns 0L for a never-saved key whose name contains "time", so the `(long)` cast in `loadIfFresh` unboxes cleanly. The age check then sees a huge gap and returns null, meaning no recent failure. The threshold stays at `5 * 60 * 1000`; the local is named `isOlderThanAnHour`, which is misleading, but this change doesn't touch the behaviour. A missing non-time key gives null. `sameConfig` dereferences `other.id`, so a null `lastSelected` would throw. Round robin guards with `lastSelected != null`. For waterfall and sequential I still need to check that the code around the search returns before calling `sameConfig` with null. Entries come back from disk as fresh deserialized objects, so identity never matches; that's why the comparison has to go by id. `AdNetworkConfig` is `Serializable`, which `FileCache` needs. Any subclass used as `E` must also serialize its own fields.

Other code probably still constructs these selectors with an `AdRequestBuilder`, or relies on `MaxConnectionsPerRoute` elements. Those call sites need to move to `AdRequest2` and `AdNetworkConfig` too. I'll search the project for every constructor use and for leftover `AdServerHost.loadCache`/`saveCache` calls. The context handling stays as is: sequential keeps `getApplicationContext()`, and round robin keeps the context it is given.

For tests, I'll pin down the same behaviour the new selector test checks, run against the legacy classes. Sequential should advance past a stored entry and wrap to the first. Round robin should store every pick so that a second instance continues the rotation. Waterfall should skip past a fresh failure and go back to the first entry once the stored time is more than five minutes old. Random should eventually return every entry. A check that a key written by one selector is read by a new instance under the same postfix would guard the shared key format.